The chart and semantics lambdas, and the helpers that accept them, are typed against an unclear single-method interface, g90, whose method is j. That makes them hard to read and hard to pass to code expecting Kotlin functions. They should use the standard one-argument Kotlin function type so callers and callees agree.

Today RateSummaryCardLambda implements g90 and does its drawing in j(Object), where it casts the argument to a DrawScope and reads width and height from the packed size. The same pattern appears in SemanticsLambda, TextLambda and ChartDrawer. The helper that takes these objects, bh0.l, and SettingsClickAction also declare g90 parameters, and SettingsClickAction calls j. g90 is simply a one-argument function with an unclear name. Kotlin already provides kotlin.jvm.functions.Function1 with invoke, so I want every implementer and consumer on that type, not on a renamed local interface.

This is a type swap that has to land everywhere at once. Each class implements Function1 and renames j to invoke with the body unchanged. Each parameter and field typed g90 becomes Function1. The (g90) casts in RateScreens and the navigator.j calls in SettingsClickAction change the same way. Other files that still use g90 probably need a look as well.

Behaviour should not change. A test should draw the summary card and check that invoke returns the same result as before. It should also check that the SettingsClickAction ids still route correctly: ids 0 and 1 send Route objects, ids 2 and 3 send route strings, and any other id sends "cuenta:nueva".